If the splash screen is left or rotated before its delay runs out, the shop screen still opens afterwards. Sometimes it opens twice, because the old screen's pending launch fires as well. Leaving the splash should start nothing. Rotating should start the shop exactly once.

Right now MyLauncherActivity's onCreate posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). No reference to that Handler is kept, so onDestroy cannot cancel it. All onDestroy does is reset isLaunched to false. The isLaunched guard is a per-instance field, so it does not stop a recreated instance from launching too. After pause, stop and destroy, the runnable still fires against the dead activity. On rotation, both the old and the new instance each start the main screen. I'll keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy. That ties the callback to the instance's lifetime. Moving the guard into static state would only paper over the duplicate and would still launch from a destroyed activity.

The test should build one launcher and destroy it early. It should build a second launcher, recreate it, and idle the main looper well past the delay. Then the recreated instance should have exactly one started activity: the first getNextStartedActivity is non-null and the second is null.